The BFCaptor capture pipeline has three problems. First, right after the captor thread starts, frames can be posted before its handler exists, which can crash or lose data. Second, uploads pending on the captor thread get dropped, so frames go missing. Third, when the preview aspect ratio is adjusted in the width-bound branch, the computed height comes out wrong and the preview looks distorted. The thread should be fully ready before anyone uses it, every frame should reach upload, and the preview should keep the correct proportions.

Right now, `start()` on `CaptorThread` returns as soon as the OS thread starts. The thread's `handler` is created later, in `onLooperPrepared`, on the new thread. Any code that runs right after start-up and reaches `mCaptorHandlerThread.handler` can find it null. The preview callback that builds `UPLOAD_CENTER_MSG_UPLOAD` messages is one such place. I make `onLooperPrepared` synchronized on the thread object and call `notifyAll()` once the handler is set and the init message has been sent. The starter blocks in a `while (handler == null)` loop around `wait()` inside `synchronized (mCaptorHandlerThread)`. The loop guards against spurious wakeups, and the null check itself covers the case where the looper is ready before the caller ever waits. If the wait is interrupted, the code only logs it and keeps looping. That is acceptable because the wait should be short. A simpler "post later" approach would still leave a race, so this blocking handshake is the clearer fix.

Before each send, the upload path calls `removeMessages(UPLOAD_CENTER_MSG_UPLOAD)`. That throws away any frame still in the queue, so frames are lost whenever uploads fall behind. I drop that call so every `VideoFrame` gets delivered. The downside is that the queue can grow if the consumer is slow. Memory use under load probably needs a look.

In the aspect-ratio code, the `limitRatio - realRatio < -0.01f` branch computes the height as the width divided by `realRatio`. Judging by how the other branch is written, `realRatio` here probably means height over width, so the height should be the width multiplied by it. I still need to confirm how `realRatio` is defined. Tests should cover three things: start-up with frames arriving immediately must not throw a null handler error, a burst of frames must give one upload per frame, and the width-bound layout must produce a height of width × `realRatio`.